Nothing checks what the user actually sees on the login screen when a login fails. The current test only drives the login object directly and reads its mirrored message. I want a test that fills in the form and taps the button. It should confirm that the server's message appears as a toast and that the button counts down from five seconds while disabled. Afterwards the button should return to "登 录" and be usable again, without the screen closing.

The existing test ends by calling `login.doLogin("alice", "wrong-pass")` and waiting until `login.mirrorData.value` equals "账号或密码错误". That proves the message reaches the data holder, but not that the screen shows it or that the user is throttled. I'll drop that tail and leave the earlier test ending on `assertNull(login.loginResult.value)`. The failure path then gets its own test that goes through `LoginActivity` the way a user would. It calls `UserSession.logout()` first so no prior session leaks in. Then it types into `confirm_input` and `password_input` and taps `login_tv`.

The test has to pin the countdown edges exactly. Right after the tap the button reads "5s" and is disabled. The toast text comes from `ShadowToast`. Advancing the controllable `clock` by four seconds and idling the main looper should show "1s". One more second should restore "登 录" and re-enable the button. I'll also assert `!a.isFinishing`, because a failed login must not close the screen. The `type`/`tap` helpers and `clock` probably already exist in this test class, so I still need to check that.